The test helper that waits for a condition by running the main looper never lets the looper's clock advance. As a result, anything posted with a delay, such as timeouts, retries or debounced callbacks, never runs in tests. Tests that depend on it hang until the ten-second limit and then fail. Waiting should let time move on the main looper the way it does on a real device.

Right now `await` polls the condition and, on each pass, calls `idle()` on the shadow of the main looper and then sleeps 20 ms of wall time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time. The shadow clock never moves, so a `postDelayed` on the main handler stays queued forever. The loop still ends, because its deadline uses `System.currentTimeMillis()`, but only by throwing "condition not met in time".

I'm switching to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock by the same 20 ms the thread sleeps. Virtual time then roughly follows real time, which keeps delays in production code meaningful. The alternatives are worse. `runToEndOfTasks` or jumping far ahead would fire every pending delayed task at once, including timeouts a test expects not to hit yet. The Retrofit callback executor posts with `main::post` and no delay, so those callbacks still run on the first pass as before. This needs the `java.time.Duration` import. A good test posts a short delayed runnable to the main looper and checks that `await` sees it run well before the ten-second limit.